The split-result helper used by the forecast split operation is hard to read. Some local names describe nothing (arrayToList, strings, temp), one is misspelled (spplierFilterList), and there are throwaway variables that only copy an index or an enum value before it is used. A magic status literal appears in the material query, and a cast is redundant. I want the helper, and the matching spots in the split operation plugin, cleaned up so the split logic reads clearly. Behaviour must stay exactly the same: same queries, same split quantities, same result map keys.

Today, queryBaseDataAndPreSplitAlgo collects each group's split rows in a list called arrayToList. It splits the group key into an array called strings to read the purchasing org id. In three branches it appends each row's supplier results to that list, then stores it under "splitresult" next to the "mrp_entryid" list. The names say nothing about what is held, so I rename them to groupSplitResult and keyParts. The purchase-order query builds its filters into spplierFilterList, which I correct to supplierFilterList at every use. That includes the addAll of the split-constraint filters, which keeps excluding closestatus and billentry.rowclosestatus, and the toArray passed to the pm_purorderbill query.

Several locals exist only to hold a value for one line. These are temp in the day-column copy (j + 2), temp_lindex and tmp_index in the two forecast-walking loops, and the SupplierOrigin locals before each setSupplierOrigin call. The two index copies need care because they look like they could drift from the real index. In the surplus loop, temp_lindex starts equal to lineIndex and is incremented only inside the ++lineIndex <= 102 branch. If that check fails, the while condition lineIndex <= 102 also fails and the loop exits before the copy is read again. So the two are always equal whenever the copy is used, and reading translateNumber(lineIndex) directly is equivalent. In the deviation loop, tmp_index is assigned from index right after index++ and used at once, so index < 103 means the same thing. The copy for position 2..29 keeps its bound of 28 and its null-to-zero rule.

In getMaterial, the filter on status "C" should use the audit-status constant the class already uses, probably STATUS_AUDIT. I still need to confirm that it is declared and equals "C", otherwise the material filter changes. The lambda parameter obj becomes row. The toMap merge function that keeps the first id per masterid stays as it is. The min-bill-quantity loop's temp becomes supplierMinQty, with the same comparisons. The FilterCondition cast after SerializationUtils.fromJsonString is dropped. That only compiles if the method is generic on the class argument, which I need to check. If it returns Object, the cast has to stay. today() uses the already-imported Date instead of the fully qualified java.util.Date. This is the same type, so it is only a simplification.

I am deliberately not restructuring anything further, even though the three near-identical "no valid supplier" branches invite extraction into a helper. That would change control flow around the early return null and the continue statements, and this pass should be purely mechanical. The difference between the last branch, which tolerates a null supplier result, and the earlier ones, which abort the group, must survive untouched.

The same cleanup applies in the split operation plugin. prepareSuccessSqlParam's lastIndex parameter is really the total count shown in the "共拆分 %1$s 条数据，成功 %2$s 条。" message, so it becomes totalCount. The DataSet variables in getWeekQtyList and getDayQtyList get lower-camel names, and their temp column indexes are inlined as i + 1, still reading fw1..fw75 and fd1..fd28. Callers of prepareSuccessSqlParam pass arguments by position, so they probably need no edit, but I will check them.

Testing should pin behaviour, not names. For a fixed set of MRP rows, the "splitresult" and "mrp_entryid" entries from queryBaseDataAndPreSplitAlgo should be identical before and after. Key cases are a surplus that spills across several forecast columns up to the 102/103 bounds and a deviation walk that reaches index 103. The material lookup should still return only audited, enabled materials, and the success message text should stay the same.